The signature image's 2.15:1 aspect ratio is typed out as a literal in each screen that sizes it. The same holds for the 1.223 work-card image ratio. The app should define each ratio once and use it everywhere, so the screens cannot drift apart when a ratio changes.

In SharedViewControl the signature view is sized at a sixth of the screen width, and its height is that width divided by a bare 2.15f. The same literal appears in EditProfileViewControl, VideoViewControl and in both branches of SignatureViewControl. The dialog branch divides by it, and the full-screen branch multiplies the height by it to get the width. The work-card grids in the fragments and in HomePageActivity use 1.223f the same way. If someone changes the ratio in one place and misses another, the signature shown while sharing stops matching the one drawn or edited.

I'll add SIGNATURE_SCALE and ITEM_SCALE to the existing ResConstant config object, next to the other config constants, and import it wherever a literal gets replaced. Keeping SIGNATURE_SCALE a Float keeps the arithmetic and the toInt() truncation as they are, so the pixel sizes don't change. A test should check that the computed sizes match the old values, for example 372 wide gives 173 high. Any other leftover 2.15 or 1.223 literals in the project still need to be searched for.